PermissionCallback implements an interface with cryptic names (a.g.a.a_2, with methods a and b) and holds its action under an equally opaque type. That makes it hard to see that it is a permission listener taking a Kotlin zero-argument callback. It should read in terms of the real permission-listener API and Kotlin function types. Behaviour stays the same: run the action on grant, do nothing on denial.

Right now PermissionCallback implements a.g.a.a_2. Its method a() invokes a nullable d.s.b.a_2 action and casts the result to d.n, and b(List<String>) does nothing. From how the class is used, these are TedPermission's PermissionListener with onPermissionGranted and onPermissionDenied, Kotlin's Function0, and Unit. I am moving the class onto those real names so it matches the other callback holders, such as DelayedUiTask and AthanCompletionListener, which are getting the same treatment.

The behaviour must not change. The null check on action stays. The invoke result is still cast to Unit and then ignored. Denial stays a no-op. I am keeping Function0 raw, as DelayedUiTask does, so callers that pass lambdas still compile. Every place that constructs PermissionCallback and passes it to TedPermission probably needs a check after this. A test should confirm that the action runs exactly once on grant, never on denial, and that a null action causes no crash.